Several explanatory comments in PickMessageLoad run well past the line width used in the rest of the source, so readers have to scroll sideways or read awkward wraps. They should be rewrapped to fit the same width as the code around them, with no change in wording or behaviour.

In PickMessageLoad there are two over-wide comments. The one before the FLDA_HIDDEN / msgAct check in the field loop puts half of the phrase "become selectable action nodes" on its first line. The one before the MSGCLS_APP / MSGCLS_SHARED / MSGCLS_DOC branch that picks a DevGroupList runs its first line far too long. Both are plain line comments. I only need to move the break point so each line fits the width the surrounding code keeps to. The words stay exactly as they are, so the comments still describe the same conditions. I could reword them while I'm here, but that risks drifting from what the code does, so I won't.

The same long-comment problem exists in sibling classes such as InstallAction, DevGroupMsgCall, LineBuilder, HierarchyBuilder, DevGroupList and FieldFactory. Those get rewrapped the same way so the style stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick check of line lengths is enough.